The level screen's navigate-to-level callback is built from its own navigation-only lambda class in the UI package. Other dispatched callbacks live together in the lifecycle package. This one should follow the same pattern, so there is one kind-dispatched callback type to maintain, and navigation behaviour must not change.

In LevelScreensKt, the composable builds `navigateAction` as a `NavigationLambda` with kind 7 that captures `navController`. It stores the lambda in the composer with `g0` and casts it to `ma.e_2` as `onNavigateToLevel`. The lambda is rebuilt only when `navChanged` is true or the slot still holds `empty`. That keeps it from holding an older controller. I want the same kind-7 behaviour to come from the lifecycle package's `DispatchingFunction`, next to `DispatchingAction`. Navigation should not depend on a separate class that exists only for this case. Its kind branches should probably be folded in.

I keep the kind number and captured `navController` as they are, and I leave the cache-and-rebuild condition alone, so recomposition behaves the same. `DispatchingFunction` has to implement `ma.e_2`, or the cast fails at runtime. Its kind 7 branch has to navigate exactly as the old lambda did. Any other users of `NavigationLambda` still need checking and moving over. A test should check that selecting a level navigates to the expected route. It should also check that after `navController` changes, the rebuilt callback uses the new controller.